The permission-request code in TakePhotoActivity checks API levels against bare numbers (23 and 33). These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear at a glance, with identical runtime behavior.

Right now requestPermissions compares Build.VERSION.SDK_INT against the literals 23 and 33. Below 23 it sets mGranted to true and returns. At 33 or above it asks for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO. Otherwise it falls to the else branch. The comments explain the numbers, but a reader still has to map them to releases, and lint usually flags such literals. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33, so I swap the literals for those constants and keep the comparison operators exactly as they are: strict less-than for M, greater-or-equal for TIRAMISU.

The values are equal, so the branches, the permission arrays and mGranted behave the same. The only build requirement is that compileSdk is at least 33 so TIRAMISU resolves, and it probably already is, since READ_MEDIA_IMAGES is referenced. The existing comments can stay. Other raw SDK_INT literals elsewhere in the project may deserve the same cleanup and still need a look. A test only needs to confirm that the permission set on API 22, 23, 32 and 33 is unchanged.